In Harvest's flow handling, the list of per-step anchors is called `stepEvidence`. It holds `Anchor` values and is concatenated into a list named `anchors`, so the name hides what it is. Rename the variable to match its contents so the flow-building code reads clearly. Behaviour must not change.

Inside Harvest, each flow's steps are mapped into `Anchor` objects. Each anchor carries the step's file, its line used as both start and end, the step name, and the file hash from `map.files`. The result goes into `stepEvidence`, which is then appended after the entry-point anchor to form the `anchors` list of the structural item. Calling it "evidence" suggests a different concept from anchors, and a reader has to check the element type to see it is just more anchors. That is the whole problem: a misleading local name.

I am renaming it to `stepAnchors` at its declaration and at its single use in the `anchors = listOf(...) + ...` expression. It is a local `val`, so nothing outside this block refers to it. No logic, ordering or hash lookup changes, so existing tests should pass untouched, and no new test is needed beyond confirming the flow anchors still list the entry anchor first and then the steps.